The reset-password screen calls its toast and logging helpers through names that are hard to read, such as `i0_2.m`, `ToastUtils.V` and `ToastUtils.T`. From the call site alone you cannot tell whether a call logs, shows a message, or uses a string or a resource id. That makes the screen hard to review and maintain.

These calls should use the utility library's plain, descriptive methods. Behaviour must stay the same:
- the same short toasts on success, network failure and server errors;
- the same debug log of the code-sent response.

The wider account module needs the same cleanup.

Right now the activity uses three unclear helpers:
- `ToastUtils.V` shows a text message. It is used for the "modify success" string and for `LoginState.Error` messages.
- `ToastUtils.T` receives a resource id. It is used for `R.string.unable_to_connect_to_server` when the network check fails.
- `i0_2.m(TAG, ...)` is called with the tag and the Gson-serialized payload in `onEmailCodeSentResult` and `onPhoneCodeSentResult`. It is probably a debug log.

The call sites make the intent clear enough. The names do not, and every reader has to work that out again. The logic is fine; only the names are a problem.

I'll map the calls as follows:
- Both the text toast and the resource-id toast go to `ToastUtils.showShort`, which has overloads for a string and an int id. Overload resolution picks the right one from the argument type, so there's no need to pick a separate method per site.
- `i0_2.m` becomes `LogUtils.d` from `com.blankj.utilcode.util`, with its import replacing the `i0_2` one.

I considered writing a small local wrapper, but that would just move the unclear naming into the app. Calling the library directly matches what the other screens are moving to. I'm assuming `V` and `T` were short-duration toasts. If either was a long toast, the display length would change, so that needs a check before I settle on `showShort` everywhere.

For edge cases, `LoginState.Error.getMessage()` could be null. I'm keeping the existing passing of that value unchanged, so whatever the string overload does with null stays the case. The control flow is untouched: `finish()` after success, the early return when the network is unavailable, and focusing `smsCodeInput` on success.

The same renaming has to happen across the module so nothing still refers to the old helpers:
- `LoginAndRegisterActivity`: toasts, `LogUtils`, `GsonUtils`, `StringUtils`.
- `HttpResultSubscriber`: its error toasts and logs.
- `SouthCloudService`: `Utils.init`, `StringUtils.isTrimEmpty`, `GsonUtils.toJson`, and the RxJava `Schedulers.io()` / `AndroidSchedulers.mainThread()`.
- The `NotNull` import moves to `org.jetbrains.annotations`.

The remaining files probably still need a search for leftover short helper names.

A test should confirm that:
- the offline path shows the "unable to connect" resource string;
- a successful reset shows the "modify success" text and closes the screen;
- an error state toasts its message;
- a successful code-sent result logs under `TAG` and focuses the code input.

Above all, the module has to compile with no remaining references to the old helper classes.